The video list saves and restores its cached items through the shared key-value store's default accessor. That accessor is being renamed across the project, so this list should reach the default store under the new name. Saving and loading must keep working unchanged.

In VideoRecyclerView, two places reach the default store through KeyValueStore.getDefault with the application context from AppContextHolder. getData reads the cached list string when isSaveList is set, and saveVideoMessage writes through setNonAnswerListSp and then calls apply. Because the store's default accessor is now named getDefaultPrefs, both calls must switch to it. Otherwise this class would not compile, or it would keep depending on a name that is going away. The arguments and the way each returned store is used stay the same, so the read key, the empty-string fallback and the apply step all behave as before.

A related rename in other code, DramaTracker to DramaTracker2, points to a wider API cleanup. Any other callers of getDefault probably need the same update, which I still have to check. The thing to pin down is that a save followed by a load still round-trips the video list through the same store.